When a store's "location" array is parsed in the supermarket item detail screen, the local variables have misleading names ("batArray", "bat"). The same parsing in the clothing item detail screen uses "toShift". These names say nothing about the data, so the code is harder to read and maintain. The variables should be renamed to describe the store location, with parsing behaviour unchanged.

In the supermarket detail activity, the store-parsing block reads the "location" JSON array into a variable called batArray. It copies the first two elements as floats into a list called bat, then passes that list to store.setLocation. The comment above says the array must hold at least two numbers, kept in the order received. The names are unclear and have nothing to do with coordinates. The matching block in the cloth activity uses toShift, which is just as confusing.

I am renaming only: the array becomes location and the list becomes storeLocation. In the cloth file I rename toShift to location and leave its list named list. The logic stays exactly the same. Only indices 0 and 1 are read, and a short array still throws inside the surrounding try, where the catch swallows the exception. I am not touching that error handling here. No new test is needed beyond checking that both files still compile and that a two-element location still parses into the store.